The locating service code is hard to follow because many names describe the wrong thing. The connection monitor field is called chirpSession. The listener that receives login or context status is called a token or position listener, and the mute-flag listener is called a belief or headset listener. Several variables are named rpc2, callback, msg2 or rssi. On the public ServiceCallback, the methods onReset, onState and onRestart actually mean disconnected, slot changed and connected. I want names that match what each thing does, with no change in behaviour, so the code reads correctly. Implementers of ServiceCallback will need to switch to onDisconnected, onSlot and onConnected.

This is a naming pass through LocatingService and its collaborators, and behaviour must stay exactly as it is. Today the service keeps a ConnectionMonitor in a field called chirpSession. It creates, stops and starts that monitor in startWithConfig, in the locate path, in the session-restart path and in stopLocating. Nothing in those paths has anything to do with a chirp. The IntListener built by createStatusListener is registered through LoginRpc.withTokenListener and GetContextRpc.withPositionListener. In GetContextRpc, though, that listener receives context.getStatus(), and in LoginRpc it also feeds the status handler. PingRpc.withPositionListener gets either the literal status 2 or ping.getStatus(). The FlagListener from createHeadsetListener goes in through withBeliefListener, but it only ever receives context.getBelief().isMuted(). Each of these names points a reader at the wrong concept.

The public ServiceCallback interface has the same problem, and it matters more there because clients implement it. LocatingServiceConnection calls onRestart once every queued message has been sent and the connection becomes ready. It calls onReset after the binding is lost, and onState from the SlotListener. LocationHub maps onReset to onServiceStopped and onRestart to onServiceStarted. I am renaming these to onDisconnected, onConnected and onSlot(int slot). I am also renaming LocationHub's statusListener field, which holds a SlotListener, to slotListener. The CommandHandler's SLOT case has to call onSlot. Every implementer of ServiceCallback must be updated together with the interface, including any in code I have not opened yet, or the build breaks.

I am renaming at the source rather than adding well-named aliases next to the old methods. Aliases would keep both vocabularies alive, and these builder methods are only used internally as far as I can tell. On the RPC classes I am renaming the fields and the with-methods together: statusListener and muteListener in GetContextRpc, statusListener in LoginRpc and PingRpc, and explicitSenderId in place of senderId2. In LoginRpc the constructor parameter tokenFrom becomes senderId, and its doc comment gets shorter to match. I am leaving the private notifyPosition and notifyBelief helpers and their comments as they are for now. They are private, and renaming them is a separate step.

Inside LocatingService there are smaller cleanups of the same kind. The ParamsRpc local named callback becomes paramsRpc, and both PingRpc locals named rpc2 become pingRpc. forwardEvent's parameters serverEnc, msg and msg2 become eventType, eventCode and msg, matching emitEvent. The BLE loop variable rssi actually iterates the keys of values, which are probably device addresses, so it becomes address. I am inlining two single-use log message strings. Where the short names already resolve, I am dropping the fully qualified android.app.Service and android.os.Handler. I am also dropping the ReceiverSet cast on getParcelable and the (Ping) null casts in PingRpc.

These small edits have edge cases. Using bare Service in the return of onStartCommand is fine because the class already extends it. Bare Handler needs android.os.Handler imported and no other Handler in scope, and I need to check that. Removing the cast relies on getParcelable's generic return type being inferred as ReceiverSet. Removing the cast on notifyPing(null) only works if notifyPing has no overload that makes null ambiguous, and I still need to check that. The OR of START_REDELIVER_INTENT and START_STICKY stays, along with its comment.

A test should show that nothing moved. The build must succeed against every ServiceCallback implementer. A bound client should still get onConnected after the pending queue drains and onDisconnected on unbind, and SLOT messages should arrive through onSlot with the same value. A ping answering exactly {"status":2} should still reach the status listener with 2 and not reach the ping listener. A context whose belief is null should still leave the mute listener untouched.